Editing a crop check that the server stores without any fertilising record or any photo is not covered by the edit test. Such a check should still open in the edit form. Step 2 should show its crop with an empty fertiliser list, and step 3 should open with the note field available. Without this test, a crash or stuck screen on these bare records could go unnoticed.

The test in CropCheckEditTest already creates a check, opens it again through the UpdateCropCheck link in the web page, and confirms that step 2 shows 小麦 and a 氮肥 fertiliser row. That path always has a FertLog and a CropsCheckCasesImage in the JSON the fake backend returns. Older or sparse records probably arrive with those fields missing entirely, not as empty arrays. Whether the activity's parsing handles a missing key still needs a look, and a test is the cheapest way to find out.

The simplest way to get such a record is to change the stored backend entry: take the first item in backend.list("CropApi/GetCropsCheckCasesByID"), remove both keys, and route the same edit URL through the WebView client again. Building a second record from scratch would also work, but it would mean more setup for no extra coverage. The new activity instance must not be confused with the earlier one, so I launch it from Session.nextStarted and call it bare. The test should wait for the saved location to confirm that loading finished, and check that step 2 shows the crop name with zero fertiliser children. It should then confirm that step 3 appears by waiting for et_leaveNote, which shows the missing image list did not stop navigation.